On the messaging-app cleaner landing screen, the section cards (images, videos, audio, documents, stickers, voice notes, GIFs, wallpapers, profile photos, status) show their sizes but do nothing when tapped, so users cannot open a section to review or delete its files. The "Loading..." overlay also never clears. When a user does delete files from a section and comes back, the sizes still show the old totals. Each card should open its own file list. The loading overlay should finish and go away, and the sizes should be up to date whenever the screen is shown again.

Right now `MelmeRelLandingScreen.onCreate` wires a `MelmeRelObserver` to each LiveData of `MelmeRelViewModel` and then starts the scans (`scanPhotos`, `scanVideos`, `scanAudio` and the rest). That is all it does. No card has a click listener. Nothing drives the loading dots text or the counter that should dismiss the overlay. Because the scans run only in `onCreate`, coming back from another screen does not refresh anything.

For navigation I'll open `MelmeRelItemsActivity` with a "DataType" extra. That activity reads this key, and the strings must match what `MelmeRelFragment` lists: "Images", "Videos", "Audio", "Documents", "Stickers", "Voice notes", "GIFs", "Wallpapers", "Profile photos", "Status". Ten near-identical listeners would be noisy, so I'll keep a companion table of card id to data type and loop over it. The exact strings still need checking against the fragment, because a typo would silently show an empty list.

For the overlay I'll call `FileUtils2.startDelayedUpdate` on `waLoadDotsTxt` to animate the dots. A background thread counts to 100, one step every 30 ms, and posts `ViewUpdateTask(2, count, this)` each time. The count is a `Ref.IntRef` so the task can see the shared value and release the overlay at 100. The loop checks `isDestroyed` so it stops if the user leaves early, although a step already posted may still reach the UI thread once. It is probably worth confirming that `ViewUpdateTask` tolerates that.

To keep sizes current, I'll move the scan calls from `onCreate` into `onResume`. The first display still gets a scan, since `onResume` follows `onCreate`. Every return from a section rescans, and the existing observers update the cards. The cost is a rescan on every resume, which I accept.

A test should cover three things. First, clicking each card starts `MelmeRelItemsActivity` with the matching "DataType". Second, the loading overlay is hidden once the count completes. Third, after a file is deleted in a section and the screen resumes, that section's size reflects the deletion.